The template material uploader keeps converters for each clip type, but nothing actually turns a list of records into MKN templates. The owner has to assemble templates elsewhere before uploading materials. I want the uploader to build one template per record off the main thread and then start the upload, with a failure reaching the upload callback. The owner also needs a way to pass gray-scale matting videos per clip and to cancel a running build before starting another.

Today the uploader holds records, a callback, the clip converters, a record binder and a track converter. It has no entry point that walks the records and produces templates, so the conversion logic lives outside it. I want to add a single create() method that launches the build as a coroutine. It is a CoroutineScope, and Kotlin's launch and withContext are awkward to call from Java, so the coroutine body goes into a small Kotlin helper file. I also rename the converter fields to adapter names, which probably means every place that assigns them needs updating too. The build runs on the IO dispatcher and maps each record to a template. It rethrows CancellationException. Any other exception goes through onStart with its message on the main thread, so a failed build looks the same as a failed upload.

On success, the main thread fills the outputs list, sets template to the first result, and hands the uploader to the resource manager for upload. I keep the returned Job in a field so the owner can cancel an old build first. The field starts as a plain idle Job, so cancel never has to check for null. One thing to watch is that outputs is only added to and never cleared in create(), so a second run would add to the old results. The caller probably needs to clear it first; I still need to check that. A test should check the following. There is one template per record. Tracks with a negative type are skipped. An exception inside the build reaches the callback. Cancelling the build stops the upload from starting.